The chat action listener depends on the project's own boolean and object reference holders. Those holders are separate from the ones the Kotlin standard library provides, and the validation callbacks elsewhere probably share state through the library ones. The form-validation branch should use the standard Kotlin reference types, so that validity, error message and error view are passed consistently between the listener and the validators.

In the validate branch, ChatActionListener builds a `valid` flag, an `errorMessage` holder (seeded with an empty string so that showError never gets a null String), and an `errorView` holder. It wraps them in a ValidationResult and hands them to each validator's callback. It stops at the first failure. Then it either calls sendToWhatsApp or casts errorView to EditText and passes it to showError. It checks that errorView is non-null first, so a failing callback must have set it. Today these holders come from app.ref and are read through a `value` field. I want to switch to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, which use `element`. ValidationResult and the validator callbacks almost certainly need the same switch, so those other files have to change together. Otherwise the constructor call won't compile. I'll check whether anything else still imports app.ref and whether that package can go.

I am not adding an adapter between the two holder families. That would keep two parallel types alive for no benefit. The logic itself should not change. The empty-string seed stays, the early break on `!valid.element` stays, and so does the non-null check on the error view. A test should cover three cases: a passing form reaches sendToWhatsApp; a failing validator leads to showError with the EditText and message it set; and a failure with no message set still passes an empty string.